When a large order is split into slices, each slice has to be sent as a basket entry. Today there is no simple way to turn the order currently held in the place-order form into a basket entry with a given slice quantity. Sliced orders need this to reuse the form's details for every slice.

The view model already places basket orders through subscribeBasketOrder, which takes an Orders wrapper around a list of BasketOrder items and a total quantity summed from their quantity fields. The fragment's placeOrderDataCollection() already gathers the form into an order object with account, user, action, exchange, prices, product, trigger, category, expiry and similar fields. What is missing is a way to copy those fields into a BasketOrder while swapping in the slice's quantity. I'll add a helper on the view model that calls placeOrderDataCollection() once, keeps every field as-is, sets quantity to the given Int as a string, and adds the fragment's NameWithSeries as the display name.

Putting this next to the basket code keeps the field mapping in one place, so the fragment doesn't need its own copy. The squareOff, stopLoss and dialog parameters aren't used yet. They probably match the signature of the other collection helpers, but that still needs a look. A test should check that every field except quantity comes straight from the form and that quantity is the slice value.